The "more" web dialog always shows the security from its first open. Once it has been opened for one stock, opening it again for a different code or market set code shows the same page and the same item, code, set code and name as the first time. The new arguments are silently ignored. The dialog should show the security it is opened for. Reopening for the same security should still show the kept page without reloading it, so the cheap reshow is not lost.

Right now showDialog builds the Dialog and its tdxWebView only when mWebMoreDialog is null, and it never sets the field back to null. After the first call, every later call skips construction and just reshows the existing dialog. The item, mstrCode, mSetcode and mName passed later are never used. The comments even say this outright. dismissWebMoreDialog keeps the instance on purpose, so the next open reshows the page without a reload. That is the behaviour I want to keep, but only for the same security.

The simplest fix is to remember which security the current dialog was built for. I'll store the code and set code when the dialog is built. If a later call's code or set code differs, I drop the existing dialog so the normal construction path runs again. I compare the code with TextUtils.equals because it tolerates a null code, and I compare the set code as an int. I considered always rebuilding, but that throws away the no-reload reshow that dismissWebMoreDialog exists to provide. Rebuilding only when the security changes keeps that path. Name and item are not part of the key, since code plus set code identify the security.

Edge case: if the old dialog is showing when I replace it, it is probably left open. I should check whether callers always dismiss it first. A null item still gives an empty dialog, now only for that security. The comments need updating, and ZdyWebMore's comment gets clarified to name WebMoreDialog. Tests should check two things. A second call with a different code or set code builds a new dialog, and a repeat call with the same security reuses the existing instance.